The feedback page in AdFeedbackTucaoActivity is loaded by POSTing a form-style body. Nickname, avatar and customInfo go into that body raw. A nickname with '&', '=', spaces or non-ASCII characters, an avatar URL with its own query string, or a JSON customInfo can break the body and corrupt fields. The server should get these values back intact.

Right now the activity builds postParams by adding "key=value&" pairs. Nickname, avatar and openid are added only when non-empty, then the fixed client fields follow, ending with customInfo. The whole string goes through TextUtils2.toUtf8Bytes and is sent as a POST rather than a GET. Nothing is escaped. An avatar is probably a URL with its own '?', '&' and '='. customInfo looks like JSON, so it carries braces, quotes and maybe '&'. A nickname is free user text. Any of these can split into extra pairs or be misread by the server. The fix is to run nickname, avatar and customInfo through TextUtils2.urlEncode before appending them. I should check that helper: it should encode as UTF-8, form-style, and handle a null customInfo without throwing.

I'll leave openid and the fixed build fields (clientVersion, os, osVersion, clientInfo) as they are. Those values are expected to be plain, and I'd rather not change what the server already parses for them. Build.MODEL can contain spaces, though, so that field may deserve a later look. I'll update the comment above the builder to say which fields are encoded. A test should cover a nickname with '&' and Chinese characters, an avatar URL with a query string, and a JSON customInfo. It should check that parsing the body as form data gives back each original value exactly and that the trailing '&' is still there.